The visit search screen's activity is hard to read because many local variables and callback parameters carry meaningless names: the top bar view is called `t`, a preferences key parameter is also `t`, listener and callback parameters are `arg0`, and the list built in `formatList` is `aList`. Anyone maintaining the code has to trace each one to learn what it holds. Please give these descriptive names that say what each value is, such as the top bar, the key, the view, the server response or the exception. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity works, but reading it is harder than it should be. In `initTopBar` the `TopBar` found by `R.id.topbar` is held in a variable named `t`, and every setter call goes through that single letter. In `writeToPre` the first parameter is also `t`, even though it is the key passed to `SharedPreferences.Editor.putString`. Several anonymous `View.OnClickListener` implementations name their parameter `arg0`. The `RequestListener` callbacks in the favourite-visit search and in `getVisitList` use `arg0` for the JSON response string and for the `IOException` and `TixaException` arguments. `formatList` accumulates its result in `aList`. None of these names says what the value is.

The fix is to rename each one in place to what it holds: `topBar` for the bar, `key` for the preference key, `v` for clicked views, `response` for the completed request body, `e` for exceptions, and `result` for the list `formatList` returns. For click listeners I use `v` because the left-button listener in `initTopBar` already uses `v`. The file then reads the same way everywhere, and this is the usual Android convention for `onClick(View v)`. I considered longer names like `clickedView`, but `v` matches the code that is already there and the listeners never read the parameter anyway. For exceptions, `e` is standard. In `writeToPre` the local editor is also called `e`, but that is a different method, so there is no clash. In the request callbacks the renamed `e` sits inside its own `onIOException`/`onError` method bodies, which only call `handler.sendEmptyMessage(2)`, so there is no shadowing to worry about either.

I need to check each rename for collisions with names already in scope. `response` in `onComplete` must not clash with a field of the anonymous class or the activity. Inner class scope would shadow a field silently, and the body would still only refer to the parameter. Within the body I have to replace every use of `arg0`: the `L.d` log line in the search callback and the `new JSONObject(...)` construction in both callbacks. Missing one would not compile, so the compiler catches that mistake. In `formatList`, `result` replaces `aList` in the loop, in the trailing `temp.size() > 0` check and in the return. `temp` keeps its name because it is a scratch list. The method's logic is unchanged: each element is wrapped in its own single-item list, and a leftover `temp` is appended if it is non-empty.

Renaming parameters of overridden interface methods does not affect dispatch, because Java matches overrides by signature, not by parameter names. The `@Override` annotations stay in place and still verify that. Renaming the parameter of the private `writeToPre` changes nothing for its callers either. Since these are all locals and parameters, no other file needs to change.

I am deliberately not touching anything else I notice, such as other short names elsewhere in the file or `SharedPreferences` usage. Keeping this pass purely mechanical keeps the review trivial and the risk close to zero.

There is no behaviour to pin down with a new test, because the output should be identical. The useful checks are that the project compiles, and that existing behaviour still holds: the top bar shows the same texts and backgrounds, both buttons still navigate back or open the login flow, the search and list requests still parse the `data` array, and failures still send message 2 to the handler. If there is a unit test around `formatList`, it should still show one single-element inner list per input item and an empty outer list for null or empty input.